Many test classes start the main menu, ReverseVideoEditor, the way Android does from the home screen, and each one does it with the same three lines: get the application, ask its package manager for the launch intent, then build and set up the activity. This copy-paste is noisy and can drift apart. The test suite should have one place that starts the menu as the launcher does.

Right now ReverseVoiceActivityTest's startFromMenu gets the Application from RuntimeEnvironment, asks the package manager for the launch intent for its own package name, and calls Robolectric.buildActivity(ReverseVideoEditor.class, launcher).setup().get(). The same sequence appears in FirstLaunchTest, RateActivityTest, ReverseFrameChooserTest, RewardedAdsTest, ReverseSpeedEditorActivityTest and others. Some callers want the ActivityController, for recreate() or to keep it around, and others only want the activity. So the shared helper on Hosts should return the already set-up controller, and callers that need the menu call get() on it. Hosts already holds the shared test setup such as install and mediaStore, so the helper belongs there.

In this file the Application and RuntimeEnvironment imports then go unused and come out. Robolectric stays because startFromMenu probably still builds the voice activity from the intent it captures. Every other test that repeats the pattern switches to the helper, and some also trim their own imports. Tests must keep their order of steps. Hosts.install(menu) still runs after launch, and ReverseVideoPlayerTest keeps installing on the app first. The existing tests pin the behaviour, since the intent and the setup stay the same.